The account screen's contact-editing code uses names that say nothing about what they hold. The field holding the contact being edited is called "contos". Locals are named "select", "temp", "mover", "attrf", "tempName" and "cmdAction". To know what each one means, a reader has to trace it back through several hundred lines of mode 9 handling and key handling. I want these renamed so each name states its role. Behaviour must not change at all, so the edit-contact flow and the login/register redisplay keep working exactly as they do now.

The screen keeps a Vector field, contos, that open() assigns from contactData when it builds the mode 9 edit-contact form. The comment there already says element 0 is the contact name, used as the cache key and for deletion. Later code reads contos.elementAt(0) to look up MunduSMS.contactsCache, to fill the name field, to build the argument for dialog 17 when fields are empty, to compare old and new names, and to delete the old saved contact. onShow() also passes contos back into open() for modes 1 and 10. So the field holds the contact under edit. I'll call it editedContact. The onShow Javadoc mentions the field by name, so it has to change too, or it will point at a field that no longer exists.

The locals have the same problem. In the mode 9 layout, select is the contact name and temp is the Vector of ContactEntry items from the cache. I'll rename them name and entries. In the OK handler, mover is the packed array of indexes of the non-empty number fields, so filledFields fits. tempName is the name from before the edit, so oldName. attrf is not an attribute at all: it is the raw text of a number field, passed to editContactName and updateMessage. The attr next to it is the label, and attrf is easy to mix up with it, so it becomes numberText. In the key handler, cmdAction holds the result of getGameAction(keyCode) and is compared with Canvas.FIRE, UP, DOWN, LEFT and RIGHT. The name suggests a command, but it is a game action, so gameAction. The comment that explains it stays 0 when getGameAction throws needs the same rename.

I considered also tidying the repeated editedContact.elementAt(0).toString() calls into one local. That would change the shape of the code beyond renaming, though. One place casts with (String) instead of calling toString(), and I don't want to touch those semantics in a rename-only change. The surrounding comments that describe the behaviour can stay; they need edits only where they name the old identifiers.

There are edge cases to check. The new names must not shadow or collide with anything in scope. name in the mode 9 branch and numberText and oldName in the OK loop look unused nearby, but I'll let the compiler confirm that. editedContact is private, so no other class can reference it, and the accessibility stays private. The field can still be null before the first open() in mode 9, and onShow still passes it through unchanged. That nullability is not made better or worse.

Nothing else should need to change, since the field is private and everything else is local. I still want a project-wide search for "contos" to catch any stray comments or reflection-like string uses, though in this kind of code a hit is unlikely.

For verification, the build must compile cleanly and behaviour must be identical. A test, or a manual pass, should check these paths. Open the edit-contact form and confirm the name and the Mobile/Work/Home slots fill from the cache. Edit with a changed name and confirm the old contact is deleted and its numbers are stored under the new name. Clear all numbers and confirm dialog 17 gets the old name. Confirm the arrow keys still move between the country code and mobile number fields. Confirm FIRE on the Forgot Password link still triggers it.